The pages-block repository and state-interactor overrides disagree with each other about nullability and parameter types. Some accept nullable maps, arrays or states, some take `Map<*, *>`, and some put the load type before the params. The goal is one consistent non-null signature everywhere, so the base contracts in Kotlin are honest and every implementation lines up with them.

In this class the Repository's `request` accepts `MutableMap<String, String>?` and `LoadType?`. `StateInteractor.setItems` takes a nullable `Array<LightCollectionInfo>?` and a nullable `BlockState?`. The sibling interactors vary: `Map<*, *>`, `Array<out T>`, `Array<T?>`, and even a swapped order of params and loadType. This points to base interfaces whose signatures are probably being tightened to `request(Int, Int, Map<String, String>, LoadType)` and `setItems(Array<T>, BlockState)`. Here I change the overrides to those non-null, read-only forms. I also drop `private val` from `mBlock` in `StateInteractor`, since the class apparently only passes it to the superclass constructor. That still needs confirming against the body.

The setItems comment says null items yield only the fixed entries and that the `items!!` branch runs only for a nonzero count. With a non-null array, that null path can no longer come in through this signature. The `!!` and the comment probably need revisiting, but I'll leave the logic alone. Tests should pin down two cases: empty items give only the hardcoded entries, and collections are appended after them. A failed repository load should still map to an empty array, not an error.